The v2 thumbnail generator has no Robolectric test. It opens the clip by file descriptor, and today only the exporter test teaches the device how to read descriptors, with an inline hook. Other v2 tests need that same setup so they can decode real clips.

Right now WDMediaExporter2Test installs a DataSource.setFileDescriptorTransform lambda inline. The lambda pulls the private "fd" int from the FileDescriptor with ReflectionHelpers, then resolves /proc/self/fd/<n> with Files.readSymbolicLink. That turns the descriptor the v2 extractors open back into a path the shadowed extractor can read. A new WDVideoThumbnailTest hits the same problem, because WDVideoThumbnail's tracks also open the clip's descriptor. Copying the lambda would duplicate fragile reflection, so I'm moving it into the shared TestMedia helper as filesByDescriptor(), next to codecs() and video().

An IOException from readSymbolicLink still becomes an AssertionError, so a broken link fails loudly. Using /proc/self/fd probably ties these tests to Linux hosts, and that limit stays as it is. I'll use fully qualified names so TestMedia's imports stay minimal. The exporter test then calls the helper and drops its now-unused Paths, DataSource and ReflectionHelpers imports. The thumbnail test should pin down the ordered index@time:size results, both for explicit times and for an even count.